In the splash screen, the flag that decides whether the user has already seen the guide is a local boolean named just `a`. It drives both the delayed navigation and the province-data copy, so the name hides what the branches mean. It should carry a name that says what it holds, with behavior left as it is.

Right now `a` is true only when the "sharedpreference_is_first_guide" key exists and its value is true. After 1000 ms the posted Runnable checks `a`. When it is true, the Runnable starts MainActivity and calls finish(). Before the Runnable runs, `!a` gates the block that takes the AreaDataManager instance and saves the raw province resource. Both checks depend on what `a` means, and the comments have to explain it because the name does not.

I'm renaming it to `guideSeen`, since true means the guide was seen and the user goes straight to MainActivity. It stays a local that the anonymous Runnable captures, so it has to remain effectively final. That holds because it is assigned only once. The two uses are the `if` inside run() and the `!` check before the province copy, and both change together. No other code touches this local. A test should confirm the behavior is unchanged: a missing or false key still leads to GuideActivity and the province data copy, and a true key leads to MainActivity with no copy.